The splash screen's background search load clears and refills the shared search list directly from a worker thread, while other screens read that same list on the UI thread. A screen opened while the load is running can see an empty or half-filled list, or crash. The list should change only once the load is finished and only on the main thread. Separately, the recent-tasks icon is looked up by a hard-coded number rather than by the launcher icon resource.

Today getSearchContent starts an AsyncTask. In doInBackground it runs the UNION query through mDbHelper and calls searchData.clear(). It then appends a searchContent for each cursor row with searchData.add, all off the main thread. Anything on the UI thread that iterates searchData during that loop races with it. It can see a cleared list, a partial one, or hit a concurrent-modification failure, because an ArrayList offers no guarantees across threads.

I'll have the task build its own ArrayList field, rows, inside doInBackground and touch nothing shared there. Then in onPostExecute, which runs on the UI thread, I'll clear searchData and addAll(rows). Wrapping the list in a synchronized collection or locking would also work, but every reader would need the same lock, and some of those readers are probably adapters in other screens that I don't want to change. Moving the writes to the UI thread keeps every read and write on one thread. If the cursor is null or empty, rows stays empty and searchData ends up empty, the same result as the current clear-then-skip. A remaining point is that readers still see the old contents until the swap. That is better than a partial list. mDbHelper.close() stays in the background method.

The raw 2130903042 passed to decodeResource depends on how resource ids happen to be numbered and can silently point at the wrong resource. I'll use R.mipmap.ic_launcher here, and the same literal in MainActivity's change_overview should get the same fix. A test should check that searchData is filled only after the task finishes and matches the query rows.